On newer Android versions, taking a portrait photo while adding or editing a role crashes the app. Handing the camera or the cropper a plain file location is rejected by the system. Saving a role with a portrait can also crash when the saved image cannot be resolved to a real file on disk. Users should be able to shoot a photo, crop it and save the role on current devices without a crash. When the portrait cannot be located, the role should still save without that file instead of the app closing.

Today the camera option builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on "photo.jpg" in external storage. The CODE_CAMERA_REQUEST branch of onActivityResult passes Uri.fromFile of that same file to startPhotoZoom, which sends it to the crop action. Once an app targets Android 7 or later, passing a file:// URI to another app in an intent throws, so both the capture and the crop steps fail. I want content URIs from FileProvider, using the authority getPackageName() + ".fileprovider". I will add FLAG_GRANT_WRITE_URI_PERMISSION on the capture intent so the camera can write the photo, and FLAG_GRANT_READ_URI_PERMISSION in startPhotoZoom so the cropper can read it.

I could instead relax the StrictMode VM policy or keep the target SDK low. Both would only hide the check and would break again later, so FileProvider is the right fix. The other install paths that open downloaded APKs are moving to the same authority, so one provider serves the whole app. That provider still needs a look in the manifest: it must be declared under that authority with a paths resource that covers the external storage root where "photo.jpg" and the APKs live. Otherwise getUriForFile throws.

The save path has its own crash. It parses protrait_path into a Uri, queries the DATA column and calls cursor.moveToFirst() without checking for a null cursor. Afterwards it guards new File(res) with u != null, but u is never null at that point, so when there is no row res stays null and new File(null) throws. I will check the cursor for null both before moveToFirst and before close, and test res instead of u. That way a missing cursor or an empty result just leaves the portrait out of the files list. A URI whose provider does not expose a DATA column may still fail at getColumnIndexOrThrow, so I should probably confirm what kind of URI protrait_path holds once cropping runs on content URIs.

Testing should happen on an Android 7 or later device. Capturing a photo must open the cropper and return a result without an exception. Saving a role whose portrait path resolves to no cursor or no row must finish the request with no portrait file attached instead of crashing. A path that does resolve to an existing file must still be attached as before.